Cycling to the next navigation bar theme ignores which theme is active. The first switch after start always lands on list position 1, even when the user's stored theme is already that one or elsewhere. Switching should advance from the active theme.

In `NavBarTheme`, `switchToNextTheme` advances from `currentThemeId`. That field starts at 0 and is never read from the stored scheme. So whatever theme was restored, the first switch computes position 1. A user whose active theme sits at position 1 sees no change, and someone further along the list jumps backward. The modulo by `themeList.size()` wraps correctly. The flaw is only the starting point.

I could load `currentThemeId` when the stored scheme is read, but that means finding every path that sets the theme and keeping the field in sync. It is simpler to derive the position from the active theme itself, using `themeList.indexOf(getCurrentTheme())`. If the active theme is missing from the list, `indexOf` returns -1, so the switch goes to position 0, which is reasonable. The field comment needs updating to match. A test should restore a non-zero theme and then check that one switch selects the following list entry, and that a switch from the last entry wraps to 0.